In the host/join menu canvas, the branches that open the server or client screen each build the screen into a throwaway local variable just to hand it to app.setCurrent. This clutters the menu-selection code and makes it harder to read. The wanted outcome is a plainer menu handler with unchanged behaviour.

When menu.getSelected() returns 0, the handler builds a ServerCanvas from app, stores it in a local sc, and passes sc to app.setCurrent. Selection 1 does the same with a ClientCanvas in cc. Neither local is used again, and each lives inside its own try block. The catch blocks print "ERROR in new Server: " or "ERROR in new Client: " followed by the exception. I plan to pass the new canvas straight into app.setCurrent and drop the two locals. I am keeping each try/catch and its message as they are, and I am not merging the branches into one switch or a shared helper. That keeps the change small and the error text easy to recognise.

The order stays the same: the canvas is still built before setCurrent runs, so an exception from a constructor is caught before the screen changes. No other files change alongside this one, so none need a look to check they expect the same constructors. A check should confirm that picking item 0 or 1 still shows the server or client screen, and that a failing constructor still prints its message and leaves the current screen alone.